When writing settings to the tracker fails during setup, the app today gives the user no feedback or recovery path. The setup screen should tell the user that it failed and offer a rescan. Without that, setup appears stuck with no way forward.

In onStart, TrackerSetupFragment subscribes to the tracker creation/settings-write observable with only a success handler. That handler sets trackerSettingsWritten and calls updateUIAccordinglyToScan. An error on that stream goes unhandled, so the user gets no feedback. I'll add an error consumer that logs the failure via Timber, calls showRescanDialog, and clears onStartSubscriptions so the other stale subscriptions, such as the exceptionObservable one, stop firing after the failure. I clear the subscriptions rather than only showing the dialog because a rescan will start a fresh flow anyway.

showRescanDialog probably goes through dialogFragmentManager. Because of setRetainInstance, onCreate runs only once, so a manager built there keeps the FragmentManager from the first host. After the host is recreated, that reference would be stale. I'll move its creation into onAttach, which runs on every attach. A test should force the creation observable to error and check that the rescan dialog appears. It should also check that this still works after a configuration change.